The background template downloader still compiles against the relocated copies of the reactive library under the com.renvivel.thirdparty prefix. The rest of the module is moving to the stock io.reactivex packages, and Guava and Gson are moving to their standard packages too. Mixing the two means types such as the completable exposed by toCompletable() and the single operators used in the download chain no longer line up with their callers and collaborators. This class should depend only on the standard io.reactivex packages. The behaviour and public shape of the downloader must stay exactly as they are.

Right now BackgroundDownloader takes CompositeDisposable, Schedulers, PublishSubject and the single operators m, n, t_2 and u from the com.renvivel.thirdparty.io.reactivex tree. It also names c_2, j_2 and h_2 inline with that prefix, along with the completable b_2 stored in the completable field. The constructor builds a chain from these pieces. It queries metadata through a DownloadStepCallable on Schedulers.c, maps it, logs it twice with LogResultConsumer, chains and recovers through two DownloadChainFunction instances, and wraps the result in b_2. toCompletable() returns that b_2, so the prefixed type leaks into the BackgroundTask contract.

The problem is the package prefix, not the logic. DownloadChainFunction, SkuHandler and LookHandler are all moving their reactive imports to plain io.reactivex. If this class stays on the prefixed packages, its operators get fed functions and sources whose types come from a different package. The override of toCompletable() would probably also stop matching whatever BackgroundTask declares once that interface moves. These are different classes to the compiler even though the names match, so I have to switch everything in this file.

I could keep the imports and just add the plain ones where they clash. That would leave two copies of the library on the classpath and make every fully qualified reference ambiguous to a reader. A straight rename is cleaner. I'll rewrite each import and each fully qualified reference from com.renvivel.thirdparty.io.reactivex to io.reactivex and touch nothing else. The operator short names (m, n, t_2, u, c_2, j_2, h_2, b_2) stay as they are. I'm assuming the standard artifact on the classpath exposes these same internal class names and the same constructor and method signatures, such as k(Scheduler) and h(consumer). That needs a check against the actual dependency, because the names are unclear and could differ. The same goes for Schedulers.c still being the scheduler the chain expects.

Beyond this file, BackgroundTask has to declare toCompletable() with the io.reactivex b_2 type. DownloadStepCallable, BackgroundTaskCallable and LogResultConsumer need a look to confirm they implement the io.reactivex functional interfaces. The androidx.constraintlayout a_2 mapper passed to t_2 also has to satisfy the new Function type. I also need to make sure no prefixed reference is left anywhere in the module. A grep for the old prefix after the switch should turn up nothing, and the build should resolve only one reactive library.

A test should build a BackgroundDownloader from a BackgroundTaskBuilder and check that toCompletable() returns the same instance on every call. It should subscribe to confirm the metadata, download and recovery steps still run in order. It should also confirm that disposal through the disposables field still cancels the work, including the path that produces a CancellationException.